GameRenderer has two naming problems that make it harder to read. The default frame interval constant uses an odd prefix style instead of the usual upper-case naming for static finals. The shell-interval delivery methods call their float argument "distance", even though it carries an interval. Names should say what the values mean. Behaviour stays the same.

The renderer keeps a static final long, psfmDefaultFrameInterval, set to 1000 / 60. Its comment calls that about 16 ms. It is used where mDesiredFrameInterval is reset after the GL error-draining loop. The prefix scheme is unclear and does not match Java convention for constants, so I rename it to DEFAULT_FRAME_INTERVAL. Both the declaration and the assignment need the new name. Separately, deliverShellInterval and the native nDeliverShellInterval take a float named "distance". The method names say "interval", so readers are misled about what the value is. I rename the parameter to interval in both.

Renaming a parameter on a native declaration does not change the JNI signature. Only the method name and types matter, so the native side needs nothing. The constant is private, so nothing outside this class refers to it. I should still search the project for any remaining psfmDefaultFrameInterval references or comments, and for callers' docs that describe the argument as a distance. No behaviour changes, so the check is that it compiles and the frame pacing stays the same.